Edit mode should only put down new objects, bought from the menu or taken from the inventory. Today it also has a second mode: started without an object id, it lets the player pick up an object already on the floor and drag it to another tile, carrying its saved state along. That mode is to go, and edit mode should always mean placing a new object. The restaurant test still checks moving a wok. It should instead check that an inventory object cannot be put on an occupied tile and costs no gems, and that putting it down uses up the inventory entry.

EditLayer has two edit types today. startEditMode treats a null or empty key as MOVE and anything else as ADD. In MOVE, cTouchesBegan picks the Basic under the finger through getObjectAt, cTouchesMoved repositions that node to the tile centre and sets the moved flag, and the release goes through GameLayer.moveObject. moveObject removes the map entry, calls Basic.moveTo to move the object's saved state to the new map key, and puts the entry back. In ADD the touch handlers only track the tile and whether it is free, and the release places the object. Only ADD is wanted, so the MOVE branch, the picked field, the MOVE constant, the Basic import, moveObject and moveTo can all go.

I am not keeping a dormant MOVE path behind a flag. The moving code does its own bookkeeping of map keys and state entries, and the only reason to keep it would be the feature being dropped. With it gone, startEditMode stores the key as given and always sets ADD. cTouchesBegan sets editCheck from isFree on the touched tile and returns true. cTouchesMoved does the same and accumulates moved whenever the tile differs from editX/editY, so isMove still reports whether the touch left its starting tile. cTouchesEnded reduces to asking placeObject for the release tile and acting on whether it returned non-null. One edge remains: startEditMode(null) now yields ADD with a null key, and what placeObject does with a null id still needs a look. Other callers of moveObject, moveTo or EditLayer.MOVE, if any, also need checking before they are deleted. The class comment should be rewritten to describe the single mode.

The test drops the wok dragging and the check that the wok's recipe and cooking state survive reload. The chair_red purchase part stays: it spends 100 gold and adds a deco star. Then I give the inventory one anim_lantern, start edit mode with it, and press and move on 5,4, the counter's tile. editCheck must be false there, and after release the map must still hold "counter" at 5,4. Pressing and releasing on 2,3 must put "anim_lantern" there, leave the gem count unchanged, and leave the Inventory entry for anim_lantern at 0.

After LoadGame the test checks that the nodes for tiles 3,6 and 2,3 exist. That shows both placed objects come back from the saved map. The assertion that tile 1,1 is empty is dropped, since the wok now stays where it was.